Tapping a push notification still takes users into the old main screen (`MainActivity`) instead of the revamped home screen, `RevampMainActivity`. This covers plain notifications, deep links and the parent screens placed under promotion and rate plan details, so Back from a detail screen also returns to the retired UI. The notification service should send every entry point and back stack through `RevampMainActivity`. The service also calls notification, task stack and local broadcast helpers through short, unclear method names that make its behaviour hard to check; those calls should use the libraries' documented methods.

Right now the FCM service builds every notification target around `MainActivity`. `dispatchNotification` creates its base intent from `MainActivity.class`, `createMainIntent` returns the same thing, and the deep-link path calls `buildStack(MainActivity.class, createHomeIntent(), intent)`. That means `addParentStack` reads the parent chain from the old activity. The javadocs on the promotion and rate plan builders say the screen underneath is `MainActivity` with type 2 or type 12. The app now has `RevampMainActivity` as its home, so a notification tap opens, or leaves on the back stack, a screen that should no longer be the landing point.

The same file also calls library code through names I can't match to the public API: `a.n.a.b_2.a(context).a(intent)` for the inbox broadcast, `TaskStackBuilder.a(this)` and `stackBuilder.a(...)`, and `NotificationCompat.c_2` with `style.a`, `notificationBuilder.c/b/a`. It's unclear what these resolve to. From how they're used, they probably mean `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `TaskStackBuilder.create` / `addNextIntent`, `BigTextStyle.bigText`, and the builder's `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setColor` and `build`. The overloaded `c(...)` is the clearest case. It's called with `title` and also with a drawable resource id, so only the argument type tells you which setter is meant. Since I'm already editing these methods, I'll switch to the documented names and add the `androidx.localbroadcastmanager` import. That removes the guesswork, and the behaviour should be the one the surrounding code and comments already describe.

I'll swap the activity at each use rather than add a shared constant or a factory for "the home activity". The references are few and all in this class, and a plain class reference keeps `addParentStack` and `new Intent(this, ...)` easy to read. Not every stack changes, though. `buildStack`'s parent now comes from `RevampMainActivity`, but the app-area and rate plan builders keep `addParentStack(BaseFragmentActivity.class)`, so their parent chain still comes from the manifest entry for `BaseFragmentActivity`. I need to check that `RevampMainActivity` is declared in the manifest with the parent metadata `addParentStack` reads. I also need to check that it handles the same extras and notification type codes (2, 12 and whatever `createTypeIntent` and `createHomeIntent` set) as `MainActivity` did. If it doesn't, the taps will land on a home screen that ignores the payload.

The inbox broadcast keeps the action string `"my.com.selmezo.hotlink.main"`. Whatever receiver listens for inbox refreshes still needs to register through `LocalBroadcastManager` for that action, and this is worth a look now that the home activity is different. The notification itself keeps its shape. The title is used for both the content title and the big-text body, and the body string goes into the content text, both as before. The small icon still depends on the Lollipop check, and `FLAG_AUTO_CANCEL` is still added after `build()`.

Edge cases: when the id is missing or non-numeric it still parses to 0 and is treated as no id, so those taps fall back to the main intent, which is now the revamped activity. The deep-link stack still puts the home intent under the deep-link target with `CLEAR_TOP | SINGLE_TOP`, so an app that's already open should reuse the existing task instead of stacking a duplicate.

For tests, I'd pin down the component of the intent wrapped by the pending intent for each notification type. It should be `RevampMainActivity`, or a detail screen with `RevampMainActivity` under it. I'd check that a deep link produces a stack whose root is the revamped activity, that the inbox broadcast reaches a `LocalBroadcastManager` receiver registered for the action, and that the built notification has the expected title, text, small icon and auto-cancel flag.